Background sync never starts for a user who has just signed in. Its alarm is armed at each boot but not when sign-in completes, so periodic syncing waits for the next reboot. Signing in should arm the background sync right away, and the app-start test should confirm that the alarm is set once the user is signed in.

The app-start test walks through sign-in and then checks two things: the account exists in AccountManager under the expected email, and the startup analytics event reached the server. Nothing in it checks background sync. In LoginHandlerImpl, the signed-in path creates the user in the database when needed and then starts either MainActivity or the loading activity. It never arms the background sync alarm. That alarm is armed at boot, so a fresh sign-in gets no periodic sync until the device restarts. The fix is for LoginHandlerImpl to call BgBroadcastReceiver.initBackgroundSync right before it starts the next activity. That reuses the boot path's setup instead of duplicating the alarm code.

In this test I want to confirm the outcome, not the call. I get the AlarmManager from the application, take the next scheduled alarm from its Robolectric shadow, read the saved intent from the shadow of its PendingIntent, and assert that the action is IntentExtras.BC_ACTION_BG_SYNC. That needs imports for AlarmManager, Context and IntentExtras. The check belongs after the account assertion and before the analytics one, because by then sign-in has fully gone through. If some other alarm were scheduled earlier, getNextScheduledAlarm could return that one instead, so this assertion probably depends on the sync alarm being the only one or the first one set during startup.